The property fragments each implement a colour-pick listener from a different package, under a different callback name (applyColor, onValueChanged, onColorPicked, onPickerChanged). Unify them all on one listener interface and one callback, so the colour picker dialog reaches every property page the same way.

PropertyDateFragment implements colorpicker.ColorPickListener and overrides applyColor(selection, rgb). It calls super first, then routes selection 5 to setDateColor. PropertyClockFragment extends it but implements listener.ColorPickListener. Other fragments use colorpicker.ColorPickListener, color.ColorPickListener or picker.ColorPickListener, and the method names vary among them. With several unrelated interfaces there is no single contract the dialog can call, and the super calls only line up by accident.

So I define one ColorPickListener under com.fk189.fkplayer.view.user.colorPicker, next to ColorPickerDialog. It has onColorSelected(dialogId, color) and onDialogDismissed(dialogId). Each fragment imports it and renames its override to onColorSelected, keeping the super call and the switch on the id unchanged. PropertyObjectFragmentBase and PropertyEffectFragmentBase probably need the same rename, and probably need onDialogDismissed, so the super calls still resolve. That needs a look. Javadoc and comments that name the old methods get updated. A test should confirm that picking with id 5 on the date page still sets the date colour, and that an unknown id falls through to the base class.